Every class that implements the document listener callbacks names the trailing int argument differently: "flags" in some, "mask" in others, "docChangeNumber" or "validateEvent" elsewhere. The value is the same in every callback, but these names suggest it is a bit set, a change counter or a validation marker. That misleads anyone who reads or forwards it, and makes the implementations hard to compare. I want one consistent name for this argument across all listener implementations, matching what the value is, with no change in behaviour.

In this class every DocumentListener callback takes an event and a trailing int named flags: editStarted, editCompleted, treeChanged, elementNameChanged, inclusionUpdated, attributeChanged, textChanged, processingInstructionChanged and eventHappened. The class does not inspect that int anywhere. It only passes it unchanged to each registered element editor. editStarted, editCompleted and eventHappened forward it to every editor. The others forward it only to editors that are not removed and whose element is an ancestor of the event source, or of the text node's parent for text changes, or of the processing instruction's parent element for processing-instruction changes.

The trouble is the name, not the logic. Across the codebase the same argument is called flags here, mask in the opened-document listener, docChangeNumber in the input-method component, flags again in the attribute table model, and validateEvent in two methods of the edited-document class. Each name claims a different meaning. "flags" and "mask" invite someone to test bits, and "docChangeNumber" suggests a sequence counter. The value is probably a position rather than any of these, so I am settling on "index". Before committing to that I still need to check that the interface's own declaration and the dispatching side agree with it, because the whole point is that implementations match the contract.

I am renaming the parameter rather than documenting the old names or adding a wrapper. A comment on flags would still leave the misleading name at every use. Introducing a new type or splitting the callbacks would change the interface for a cosmetic problem. In Java, parameter names are not part of the method signature, so renaming them does not affect overriding, existing callers, or binary compatibility. Because the rename is purely local, a mechanical change is enough, and I can make it in every implementer at once.

Within this class the rename has to reach each method header and each forwarding call to o.editor, so nothing still refers to flags. A leftover reference would fail to compile, so the compiler will catch anything I miss in this file. I am not touching the surrounding logic. The editSequence toggling, the noTextListeners early exit in textChanged, the CommitChangesEvent branch in eventHappened, and the removed and ancestor checks all stay as they are. Beyond this file, the same rename goes into OpenedDocument, the input-method component, AttributeTableModel, EditedDocument, and whatever other listeners exist. Each one has to be checked for any place that reads the old name in its body.

There are a couple of edge cases to watch. Some implementations may take the value as meaningful under their old name. For example, something may test it as a mask, or a method named validateEvent may use it as a switch. In those cases the rename would hide a real misuse rather than fix a label, so I will read every body where the old name appears beyond the signature. Javadoc that mentions the old parameter names would also become stale, and needs updating along with the code.

Since behaviour should not change, the main check is that everything compiles and the existing listener tests still pass. One useful test to pin down: when the manager receives a callback with some value, each qualifying element editor receives that same value unchanged. The test should also confirm that removed editors, and editors whose element is not an ancestor of the source, do not receive it at all. That guards the pass-through in case someone later starts treating the argument as flags again.